In the filter click handling, the argument bundle for both filter screens is built through an unclear helper named `pc.b_2.l`. It hides what the code does and makes the handler hard to read and maintain. The handler should use the standard AndroidX way of building a bundle, so it is obvious that the current filter is packed under the shared key. Behaviour must stay the same.

`FilterClickListener` opens either `PeriodFilterFragment` or `HistoryFilterFragment`. For each, it sets the fragment's arguments to a bundle holding one pair: the `HistoryFilterFragment#Filter` key and the current filter. Both branches call `pc.b_2.l` with that `Pair`. The call is unclear on its own, but from how it is used it probably builds a `Bundle` from pairs. That is exactly what `androidx.core.os.bundleOf` does, and it takes `Pair` varargs directly. So I switch both call sites to `bundleOf`, add the `androidx.core.os.bundleOf` import, and leave the pairs and keys as they are. Nearby code is being moved off similar unclear calls in the same way, for example `compareAndSet` and `scrollToPosition`.

One thing to check is that `bundleOf` accepts the filter's type. It must be a Parcelable, Serializable or another supported type, or `bundleOf` throws at runtime. I also need to confirm the module already depends on androidx core-ktx. A test should open each filter fragment and check that its arguments contain the filter under that key.